The parameter of MoneyAdapter.appendData is named `recruites`, but it holds TradeDetailBean trade records, not recruits. The name misleads anyone reading the adapter. It should describe what the list holds, matching how the other trade-detail adapters name the same input, with no change in behaviour.

Right now MoneyAdapter.appendData(List<TradeDetailBean> recruites, Context context) keeps the context. If a footer is present it takes it off and lowers preCount by one. It then wraps each element of `recruites` in a TYPE_NORMAL MyItemInfo. The name looks carried over from some recruitment list and says nothing true about trade details. I'm renaming it to `payDetails`, the same name I'm giving the matching parameter in TradeDetailAdapter, so the two adapters read alike. I'm not changing the type, and I'm not trying to reshape the method.

This is a local rename. The parameter appears only in the size() call and the get(i) call inside the loop, and callers pass arguments by position, so no call site has to change. Footer handling, the insert position and the notify calls stay exactly as they are. The existing comments don't mention the old name, so they need no edit. A test only needs to confirm that behaviour is unchanged. Appending N records after a footer should insert N TYPE_NORMAL rows starting where the old rows ended, with the footer excluded from that count.